After the process is restarted and there is no model, opening Find friends sends the user to the intro screen, but the Find friends screen stays open behind it. The intro screen should replace the whole task, and Find friends should close without running further setup.

Today, when FindFriendsActivity finds no model, it starts IntroActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. That jump probably comes from initModel. It never calls finish(), so the activity survives under the intro screen. onCreate also goes on past initModel() into displayActionBar, displaySubActionBar and the tasks and tabs, which would read a null mModel. CLEAR_TOP only clears activities above the target in an existing task, so it does not remove the stale screen.

I'll add FLAG_ACTIVITY_CLEAR_TASK to the intent and call finish() right after startActivity. I'll also return from onCreate when mModel is still null after initModel(), so nothing downstream touches it. I prefer this to guarding every reader of mModel, because the screen is already leaving. The test builds the activity with no sign-in and lets pending work settle. It then asserts three things: the activity is finishing, the next started activity is IntroActivity, and the intent carries CLEAR_TASK.